The investment list adapters still use Butter Knife's older view-injection API, @InjectView with ButterKnife.inject. The project is moving to the newer Butter Knife API, so the row holders need to use its current binding annotations and calls. Otherwise they fall out of step with the rest of the project. Row fields must still resolve to the same view ids.

Today the ViewHolder in InvestmentAdapter marks its four TextViews (tvProduceName, tvInvestmentAmount, tvIncome, tvDeadline) with @InjectView and fills them in its constructor via ButterKnife.inject(this, view). The newer Butter Knife release renames these to @Bind and ButterKnife.bind. Any holder still on the old names would probably not compile against it. The fix is a straight rename: I swap the import from butterknife.InjectView to butterknife.Bind, keep every view id and field as it is, and call bind in the constructor.

The sibling adapters, InvestmentRecordInvestmentAdapter and InvestmentRecordEndAdapter, need the same change. Their generated $$ViewBinder classes use findRequiredView for each field, so every id has to exist in the row layout or binding throws. The rename must not add or drop a field. A test should inflate a row and check that all four holder fields are non-null after construction.